The fileset download request does not line up with the current request contracts. Its completion override takes a TpsElement where the callback interface passes a TpsNode. Its constructor takes the abstract FilesetManager instead of the concrete implementation that the base FileSetRequest now expects. It needs to compile against those contracts again so that download replies get handled.

FilesetDownloadRequest overrides onRequestCompleted with a TpsElement parameter, but the request callbacks (BaseRequest, FileSetStatusRequest, QaLogUploadRequest) all use onRequestCompleted(LocationRequestCallback, TpsNode). With @Override in place, the mismatched signature probably fails to compile, or it would never be dispatched. The constructor still passes a FilesetManager to the FileSetRequest super constructor, which now takes FilesetManagerImpl. So both signatures have to move: the constructor parameter becomes FilesetManagerImpl, and the response parameter becomes TpsNode, with a TpsNode import. I keep the TpsElement import for now, because the rest of the file may still build queries with it.

The body calls responseElement.findChild("fileset") and walks the Enumeration. I need to confirm that TpsNode offers findChild with the same behaviour, since FileSetStatusRequest already calls it on a TpsNode. Any callers that construct this request with the abstract manager type need updating as well. A test should feed a reply with several fileset children, including one that fails, and check that the loop carries on past it. A second test should send a reply with no children and check that completion is still reported.